The connection object hands out its per-area sub-connections under a mix of names (register(), account(), auth(), getAccountConnection() and others), so callers reach the same service in different ways. Registration, account, auth and other callers should use one consistent accessor naming across the app.

Right now this registration fragment reaches the registration service through ConnectionUtils.getConnection().register(), both in checkRegistrationKey and in checkRegisterToken. Elsewhere the same kind of lookup is spelled account(), auth(), getAccountConnection() or getNotificationConnection(). The connection class is moving to one uniform scheme of Conn-suffixed accessors, with getRegisterConn() for this area. Once the old register() entry point goes away, this fragment will no longer build until both call sites point at the new getter. I could keep the old names as thin aliases, but that would keep the very inconsistency the cleanup is meant to remove. So I update the call sites directly.

Only the accessor changes. The CheckRegistrationKeyData and CheckRegisterTokenData parameters stay the same, as do the success lambdas and the error lambdas that route to onKeyCheckResult, onTokenCheckResult and their error handlers. The sibling email-check fragment needs the same switch, and other callers still need a look for leftover old names. Java callers use the getter form and Kotlin callers the property form. A test should confirm that both key and token checks still go to the registration service and that their results and errors reach the same handlers.